The nested-questions adapter repeats the rule for which options belong to a row. The radio-button rows and the dropdown rows each carry their own copy of the loop. A row's option is one whose component id and sub-component option id both match, ignoring case. The file already has a helper that applies this rule. Having several copies invites them to drift apart, so a later fix could reach one question type but not another. The rule should live in one place and be documented there. Radio and dropdown rows should keep showing exactly the same options, in the same order, as today.

In onBindViewHolder, the radio branch builds radioOptions from a fresh list. It walks options, when not null, and keeps each OptionsModel whose getComponentId and getSubComponentOptionId equal the row's SubQuestions values, ignoring case. The dropdown branch resets spinnerLabels to "Select", clears spinnerOptions and runs the same loop, adding each match and its getValue label together. Further down there is already a private matchingOptions(int position) that starts with the same null check on options. I still need to confirm that its comparison is exactly this two-field, case-insensitive match before I point both branches at it. If it is, the inline loops are copies of the helper and nothing more.

I'll have the radio branch assign matchingOptions(position) directly. It returns a new list each call, as the old code created a new one, so no other row shares it. For the dropdown I keep the clear, add everything from matchingOptions, and then derive one label per option in list order. Because spinnerOptions is cleared first, the labels line up with the options just as they did when both were filled in the loop, with "Select" still at index 0. The comment that explained the rule moves onto the helper as its documentation. I'm keeping the rule itself unchanged: some of the other adapters match on different fields, such as component ID alone, so no shared cross-adapter helper fits.

Edge cases: when options is null, the radio list is empty and the spinner shows only "Select", the same as now. A null id on the row still throws where it threw before. A test should check, for both row types, that case-insensitive matches are kept and that an option with the right component id but a different sub-component option id is left out. It should also check that spinner labels follow option order after "Select".